Two background tasks in the map view's doInBackground methods assign their result to a local variable and then return that variable immediately. This adds noise and trips static-analysis warnings. The methods should return their result directly, with behaviour unchanged.

In the marker task, doInBackground calls addMarkers(), stores the list in mListData, and returns it. In the route task, doInBackground builds an empty ArrayList of route lists into a local named routes and returns it. Neither local is read anywhere else or given a useful name. The one in the marker task also uses a field-style "m" prefix, which is misleading for a local. This is a readability cleanup that also addresses the "immediately returned local" warning.

I'll return the expressions directly and touch nothing else. I'm leaving the comment about running off the UI thread in place, and the route task keeps returning an empty list exactly as before. I'm not trying to fill it in here, since that would change behaviour. The types, generic arguments and onPostExecute handling stay the same, so callers see identical results. No new test is needed beyond confirming the build and that markers and routes still load.